GameSingleListView reads and writes its saved progress with a bare 0 for the preferences mode. It checks the options menu item against the raw number 16908332. Both are hard to read and easy to get wrong. Other activities have the same kind of magic values. I want the named Android constants used instead, with the behaviour left exactly as it is.

In onCreate and in onPause, GameSingleListView calls getSharedPreferences("MultiGameSingleListView", 0). The 0 is the value of MODE_PRIVATE, so naming it changes nothing at run time. It also makes plain that the saved doneCounter and newTable values stay private to the app. The switch in onOptionsItemSelected matches the literal 16908332 and calls finish(). That literal is the numeric value of android.R.id.home. Since the constant is a compile-time int, it still works as a case label.

The same cleanup belongs in GameListView, RadarView, GameTableView, MainView's dpToPx (TypedValue.COMPLEX_UNIT_DIP) and GameMenu's orientation check (Configuration.ORIENTATION_LANDSCAPE). That way no raw framework numbers stay behind. The preference file names and keys must stay exactly as they are, or saved progress would be lost. A test should check that progress saved before the change still loads afterwards, and that tapping the up/home action still closes the screen.